Screens that show a document in a PDFViewCtrl have no common way to empty the view so it can open another document. They also have no shared way to recover when rendering runs out of memory. Each caller improvises, or the app keeps stale pages and crashes. The shared device utilities should cover both cases.

DeviceUtils currently holds general Android helpers, such as sharing a URI and logging when no activity can handle it, but nothing that knows about PDFViewCtrl. Other new helpers take a PDFViewCtrl, for instance the page-number dialog, the bookmark and redaction helpers, and the redaction handler. The screens using them need two small recurring operations. One resets the view by closing its document before a new one is opened. The other reacts to an OutOfMemoryError by logging it, calling cancelRendering on the view to drop the work in progress, and then requesting a collection with System.gc. Both go in DeviceUtils as static methods, not on each screen, so that callers stay uniform.

Both methods have to tolerate a null view, because a caller may hit the error or reset before the control exists. In that case they must do nothing beyond the log and the gc. The Context parameter of manageOutOfMemory is unused for now. I keep it so that callers can pass it, and so the method can later show a message. The PDFViewCtrl import is needed. A test should check that a null view does not throw, that closeDocument is called on reset, and that cancelRendering is called on an out-of-memory error.